The request IDs in the place-selection presenters have misleading names. In the map screen, the city-place request is labelled "suggest" even though it searches places in a city. In the search screen, the suggestion and city-search constants are swapped against what they do. These names should match the request behind each one, so the code is easier to read and keep correct.

In SelectPlaceMapPresenter there are two restartables. REQUEST_NEARBY_PLACE is used when cityId is 0. The other is registered under REQUEST_SUGGEST_PLACE, but it calls searchPlace(cityId, "", lat, lng), which lists places in the given city with an empty query. Nothing about it is a suggestion. So I rename that constant to REQUEST_CITY_PLACE and keep its value, 2. I update the restartableFirst registration and the branch that picks the request ID for a non-zero cityId. The behaviour stays the same; only the name changes.

The search presenter is worse. Its REQUEST_SEARCH_PLACE is bound to suggestion() and its REQUEST_SUGGEST_PLACE is bound to searchPlace(). I swap both the names and the values there, so suggestion stays on 0 and search stays on 1. That keeps the registered IDs the same. Those constants are public, so any outside code that refers to them by name still needs a look, because it will now resolve to the other value. A test should pin down that a cityId of 0 triggers the suggestion call and any other cityId triggers searchPlace with that city.